The profile screen's analytics code sets the product type for its events with bare numbers: 14 for the share-profile click and 29 for the connection request accept, reject, send and withdraw clicks. The same numbers are repeated in other profile view models. Nothing in the code says what they mean, and a typo or a change to the catalogue would go unnoticed. These events should refer to the user and connection product types by name, through the project's shared product-type definitions. The values sent to analytics must stay exactly the same so reporting does not break.

In DCProfileFragmentVM, every analytics helper builds a DcAnalyticsBModel, sets the screen and event name resources, and assigns productType as a literal before calling DCAnalysticsEvent.backgroundWork. The share-click helper uses 14. sendAcceptClickAnalytics, sendRejectClickAnalytic, the connection-request-sent helper and the withdraw helper all use 29. The only thing tying 14 to "user" and 29 to "connection" is tribal knowledge. One sibling view model even needs a comment to explain that 14 matches an entityType. That is the real problem: the numbers are unnamed and copied around.

I'll replace each literal with the matching entry of GRProductType: USER.id where 14 was used and CONNECTION.id where 29 was used. I'll make the same swap in DCProfileInfoFragVM and DCProfileUpvoteAdapterVM so all profile analytics agree. I could add private constants inside this class. That would just move the magic numbers, and each view model would still keep its own copy. Using the shared type keeps one source of truth next to the data layer that already knows these categories. The other fields are left as they are, including productTypeId = 0 on the withdraw event and the screen-name branching. This file probably also needs the GRProductType import that the other two files receive, so that still needs a look.

The key edge case is equivalence. GRProductType.USER.id has to be 14 and CONNECTION.id has to be 29. If either differs, the refactor silently re-labels events in analytics. I'll confirm those ids before relying on them. A test should pin these two values, and ideally it should also capture the model passed to backgroundWork for the share click and each connection action, checking that the productType is the same as before.